In the timer screens, tapping resume (or start) more than once, or resuming before the old countdown notices the pause, can leave two countdowns running at the same time. They fight over the displayed seconds and the saved remaining time, so the number jumps and the exercise can end early. Only one countdown should ever be running per screen.

Right now the resume path in MainActivity23 builds a fresh CountDownTimer in a local variable every time. The initial run is also a local, and it is sized from a local timeRemaining of duration * 1000 that shadows the field. Nothing holds a reference to a running timer, so apart from running out, the only way one stops is by cancelling itself on a later tick when it sees isPaused or isCanceled. If resume runs while an older timer is still alive, for example because the flags were cleared before that timer's next tick, both timers keep ticking. Each writes the text view and timeRemaining, so the display and the saved remaining time get out of step.

I'll keep one countDownTimer field. Both the initial start and resume assign it. Before building a new timer on resume, I cancel any existing one. I'm keeping the flag checks inside onTick so pause and cancel still work the same way. The local timeRemaining in the initial block stays as it is for now. The sibling activities get the same field and the same cancel-before-create step. A test should press resume twice quickly and assert that only one timer updates the text, and that the countdown ends at the expected time.